The QuestionsDAO helper that runs a single-number query is named as if it only counts rows. getLastQuestionID also uses it to fetch the highest question id, so the name misleads readers. The helper should get a name that fits what it really does.

The private helper `count` in QuestionsDAO passes a SQL string and its args to DatabaseUtils.longForQuery on the readable database. It casts the long to int, closes dbHelper, and returns the value. getTotalQuestions and getTotalQuestionByUserLevel really are COUNT(*) queries. getLastQuestionID, though, runs IFNULL(MAX(queid), 0), which has nothing to do with counting. Reading `count(...)` there makes it look like a row count, which is the confusion I want to remove. I am not changing behaviour, only the name.

I could split out a separate max helper, but the body would be identical, so a rename to `intForQuery` is cleaner. The new name matches longForQuery and says what it does: return one integer from one query. The method is private, so only the three call sites in this class change. A test need only confirm that the total, per-level count and last id, including 0 on an empty table, stay the same.